Several Realm model classes, ProviderServiceLink among them, implement their Realm proxy interface under a short name such as io.realm.s3 that says nothing about the model. Each class should implement the properly named proxy interface for its model, so the models read clearly and stay in line with Realm's proxy interfaces.

ProviderServiceLink extends RealmObject and implements UserPreferences (an alias for LinkRecord) and io.realm.s3. What s3 stands for is unclear from its name. Its overrides, such as L7 setting managementCompanyId, map each member to the field it reads or writes. Other models have the same problem: BLAmenity uses k0, ServiceOffer uses q3, Country uses c4. The fix is to point each model at the descriptively named interface. For this class that is BLPreferredVendorRealmProxyInterface, which is probably the proxy interface for the BLPreferredVendor table this model maps to. I update the import, the supertype list and the explanatory comment together so they name the same thing.

I am not renaming the L7-style members. They have to match whatever the new interface declares, so I still need to check that it declares L7 and the other members with the same signatures. If it does not, the class will not compile. The remaining models need the same substitution. A test should confirm the module compiles, and that a ProviderServiceLink saved to Realm and read back keeps managementCompanyId, isActive and showOnResidentPortal.